The clock-face click handler still reads the watch battery through an old device-state accessor chain. It also types the config holders with a holder class that the rest of the code is moving away from. Other device screens and sync code now fetch the current device from the user data repository. This handler should do the same so battery readings come from one consistent source.

Today the handler in ClockFaceClickListener first checks RealmUpdateManager.getInstance().isConnected() and shows the "not connected" toast and returns if that fails. It then reads the power level with Logger2.getDeviceState().getBattery().getLevel(), and checks the connection a second time. The UserManager.configHolder and UserDataRepository.configHolder locals are typed as a ConfigHolder class from an unclear package, and Logger2 is imported from another unclear one. The sibling listeners and SyncScheduler are moving to Logger2 from the logging package and to kotlin.Lazy for those holders. They also read device data through Logger2.getUserDataRepository().getDeviceInfo(), so this file has to follow to stay consistent with them.

I will get the battery value from getDeviceInfo().getBattery(), which returns the int directly, and retype both holder locals as Lazy. I keep both connection checks, their order, and the toast-and-return behaviour exactly as they are, matching MassiveDialClickListener. I probably still need to check that getDeviceInfo() cannot return null once the first connection check passes. A test should pin down that a disconnected device gets the toast before the battery is read, and that a connected device's battery value reaches the power check unchanged.